On the Manage Users screen every row (total users, open invitations, pending verification, blocked users and the pending admin approval row) is built from the same three pieces: a title, a description and a count. Each row is treated identically, so there is no way to mark one row as behaving or looking differently from the rest. We want each row to say explicitly whether it gets that special treatment. The existing rows must look and behave exactly as they do now.

Right now the fragment builds userDataList in screen order. It always adds the total users row, then adds the open invitations, pending verification and blocked users rows only when the matching permission allows viewing. The invitation and verification rows are also skipped for hybrid spots. Each entry is a ManageUserData made from a title string, a description string and a count from manageUserCount. Because the model carries nothing beyond those three values, the adapter can only draw every row the same way.

I plan to give ManageUserData a fourth boolean constructor argument rather than work it out in the adapter from the title resource ID. Matching on string IDs would tie the view to particular labels and break quietly if a label changes. For the four rows here I pass false, which keeps their current look and behaviour. The pending admin approval row, added inside the permission check between total users and invitations, is probably the one that needs true, and I need to look at that call too. Since this is a positional constructor change, every other place that creates ManageUserData has to be updated or it won't compile. The adapter or view holder also has to read the new value.

A test should build the list under different permission and hybrid settings. It should check that the rows still appear in the same order, that they have the same counts, and that the flag is false for these four rows. It should also check the flag on the pending admin row once that row's value is decided.